Hotel booking updates fail or store values in the wrong columns whenever a booking has no cancellation policy. The statements always have a placeholder for the hotel cancel policy, but nothing is bound to it in that case, so the remaining values move down by one. The room-detail update statement is also malformed, and the Satguru room availability check gives wrong remaining-room counts because it subtracts rooms sold for every room type instead of only the one being asked about. Bookings without a cancel policy should save correctly, and availability should be reported per room.

Several methods in HotelBookDaoImpl build a paramList by hand that must line up, one to one, with the question marks in an UPDATE or INSERT statement. The cancel policy is added only when hotelBook.getCancelPolicyXml() is not null. The SQL next to these blocks, such as the hotelRooms update with "THB.HOTEL_CANCEL_POLICY =?", keeps that placeholder no matter what. So when the policy is null, every later value (expConfirmationNo, dateTime, userId, additionalInfo and so on) shifts one slot left. The last placeholder then has no value and the driver rejects the statement, or the statement runs with values in the wrong columns. This happens in five places, and each has the same shape.

I will add an else branch at each of those five places that binds an empty string. The alternative the code suggests is to build the SQL conditionally and drop the HOTEL_CANCEL_POLICY assignment when there is no policy. That would mean rewriting each query into branches, which is harder to read and easy to get out of sync. Binding a value keeps the placeholder count fixed. I chose an empty string over null because a null would probably overwrite an existing policy with NULL. Writing "" does overwrite it too, but empty text is probably easier for later readers than NULL. I still need to check that the column accepts an empty string and that code reading HOTEL_CANCEL_POLICY treats empty as "no policy" and does not try to parse it as XML.

The hotelRooms update has a separate bug. Its WHERE clause reads "THB.BOOKING_REF_NO = ?,THRD.ROOM_CODE =?,THRD.ROOM_DESC = ?". Commas are not valid between predicates, so MySQL rejects the statement. These must be AND conditions, which gives "BOOKING_REF_NO = ? AND THRD.ROOM_CODE = ? AND THRD.ROOM_DESC = ?". The number of placeholders stays the same, so the parameter binding inside the room loop does not change. There is a related concern I should look at: the statement joins TT_HOTEL_ROOM_DETAILS without a predicate tying THRD to THB, so matching rows could fan out. That is outside this fix, but I want to look at it.

In checkPIRoomAvail, the subquery sums NET_ROOMS_SOLD from TT_SATGURU_HOTEL_ROOM_AVAILABILITY using only the date window. It is not correlated to the outer row, so every room type subtracts the total sold across all rooms. Adding "SATGURU_HOTEL_ROOM_ID = A.HOTEL_ROOM_ID" correlates it, so each row reports its own remaining count. No new placeholder is added, so the check-in, check-out and roomCode parameters still bind in order. I should confirm the column name in the availability table. The "IN(?)" with a single bound roomCode string probably matches only one id, which is worth noting but is not part of this change.

Edge cases: a cancel policy that is an empty string already goes through the non-null path and stays unchanged. A booking that has a policy binds exactly as it does today. For rooms with no availability rows, IFNULL still returns zero, so the count falls back to HOTEL_NO_OF_ROOM.

Tests should cover these cases. Run each update path with getCancelPolicyXml() returning null and check that the parameter list length equals the placeholder count, and that dateTime and additionalInfo land in the right positions. Run the hotelRooms update against a real or embedded MySQL and confirm it parses and updates the matching room. Seed availability rows for two room ids and confirm checkPIRoomAvail subtracts only each room's own sales within the date range.